Several methods across the activities and upload code carry numbered names such as initTitle3, initTitle2, showFragment2, onItemClick2, onSuccess2 and onFailure2. These names hide what each method does and make the code harder to read and maintain. Give each one a descriptive name without changing behaviour.

In PostMyAccessoriesActivity, initViews calls a private initTitle3, which only finds the view_title Title view and sets it up with the src_post_acc and submit_post strings plus submitListener. The "3" suffix tells a reader nothing. It probably exists because sibling activities have their own numbered variants, such as initTitle2 in MyAccessoriesInfoActivity. Since each method is private to its own activity, they can all simply be called initTitle with no clash. The Title.initTitle call inside the method is on another type, so reusing the name does not cause confusion there.

This is a pure rename. I change the declaration and its single call site in initViews, and the body stays as it is. I also rename the other numbered methods together: the abstract onItemClick2 in BaseScrollNectarListViewActivity and its overrides, showFragment2, and TokenCallback's onSuccess2 and onFailure2. Subclasses and anonymous implementers still need a check so nothing is left referring to the old names. A successful compile is the main check.